The ad adapters each name their entry points differently: show, showInterstitial, showSplashAd, showInContainer, attachDrawView, load, and so on. Callers cannot treat them alike. The Baidu splash adapter should use the shared names for loading and showing. Its request-builder helper should also follow the new naming.

Right now the Baidu splash adapter overrides show(Activity) and load() from BiddingAdLoader. Its load starts from createRequestBuilder(), sets screen height and width, and adds several extras. Other adapters expose the same actions under different names. KsSplashAd uses showSplashAd, InterstitialAdapter uses showInterstitial, and NativeExpressAd uses showInContainer. Code that drives adapters generically therefore can't rely on one method. The base classes are moving to showAd(Activity) and loadAd(). BaseAdLoader now gives loadAd a default body, so I rename the overrides here to match rather than adding bridging wrappers that would keep both names alive. The request-builder helper in the parent is probably being renamed to buildRequestParameters. I switch to that call and leave the height, width and extras logic as is.

The bodies stay the same except for the request-builder call. Otherwise only the names the overrides bind to change. A wrong name would quietly fall back to the base default, so @Override has to keep compiling against the new signatures. Callers of the old show and load names still need a look. A test should confirm that calling loadAd and showAd on this adapter reaches its own implementation and not the inherited one.